Opening the detail screen for a partner whose data comes back with no list of advantages crashes the app when it should show an empty list. Separately, tapping the back action in the detail screen's menu starts the category screen and then also falls through to the default handling. Both should behave cleanly.

In the detail fragment the code sizes a String array from empresaDTO.getVantagens().size() and loops over it to collect each getDescricaoCompleta(). When the server omits "vantagens" for a partner, getVantagens() is probably null, so the size call throws before the ListView vantagens_empresadto gets its adapter. I'll start with an empty array and fill it only when the list is non-null. The ArrayAdapter then gets zero items and the screen renders normally. I'm guarding at the point of use, not changing the DTO to default to an empty list. Changing the DTO would touch deserialization and other callers that I'd need to check first.

In onOptionsItemSelected, the R.id.action_back case starts VantagensCategoriaActivity but has no return, so it falls into default and calls super. Returning true there marks the event as handled.

A test should remove "vantagens" from one partner on the test server, open VantagemDetalheActivity for it, and assert that the list adapter's count is 0.